The web-service request classes are full of cryptic local and parameter names (ll, l, cc, sl, str), plus names that misstate what a value holds, such as langID for a language tag. This makes the parsing code hard to read and review. The names should say what each value is, and behaviour must not change.

In the sites request, perform takes a parameter called langID, but it is passed straight through as the "lang" query value, so it is a language tag rather than a numeric ID. Inside the loop over the result array, each JSON element is called ll and each SiteFlux is called l, which reads badly next to the literal 1 and says nothing. I'll rename these to langTag, entry and site. That matches the entry naming already used in the last-news request and the listener/version/like names I'm applying across the other request classes. Renaming is enough. Restructuring the parsing would mix behaviour changes into a readability pass.

The edge cases stay the same. A failing element still prints the stack trace and returns null for the whole call, and the "site_id" and "site_name" keys are untouched. Callers pass the argument by position, so the parameter rename doesn't touch them. No new test is needed beyond checking that existing ones still compile and that a parsed site still gets its ID and name.